The MAC address dialog in the classic movies screen gets its context for the dialog, the layout inflater and the on-screen keyboard from a fragment method named `j()`. The name is unclear, and nothing says it returns the host activity. This screen should use the standard fragment accessor so it reads like ordinary Android code. It should match the other dialog listeners that are getting the same cleanup.

In the click handler, `MacAddressDialogListener` builds a `Dialog`, inflates `mac_address_dialog` through `LayoutInflater.from(...)`, and creates a `KeyboardDialog`. Each of the three takes `classicMoviesFragment2.j()` as its context. From this usage, `j()` probably returns the fragment's host activity, but its name gives no hint of that. I will replace all three calls with `getActivity()`, the standard accessor. That changes the spelling and should keep the behaviour. Before relying on that, I still need to check that `j()` really returns the activity and not some other context. Any other overrides or subclasses should get the same look.

The same swap goes into the sibling listeners: `MacAddressDialogOpener`, `MacAddressDialogClickListener`, `MacAddressDialogClickListener2` and `MacAddressDialogListener2`, plus `EditPortalClickListener`, where `j()` also feeds a `Toast` and `getWindow().setSoftInputMode(2)`. This keeps the codebase consistent. `getActivity()` can return null if the fragment is detached. The dialog code already sits inside a try block, and I am not reworking that here. A test would open the dialog from an attached fragment, then check that the dialog shows with three MAC fields and that the keypad dialog attaches to them.